The save-slot code still refers to the player, item, summon and scene fields by their old names. Those fields are being renamed across the codebase for clarity, so saving and loading have to follow the new names or the game no longer builds. What I want is the save and load routines brought in line with the renamed fields, with the on-disk format left exactly as it is. Existing saves in the record stores must keep loading, and new saves must be byte-for-byte what the old code would have written.

Today the save routine walks the player's equipped items and bag and writes each Actor2's primary array, plus the secondary array for equipped items only. It then writes the skills, the player's counters array as shorts, the stat values, and each summon's id followed by its boxA and boxB arrays. For the scene store, RMS_SJL_SEN, it writes Game.currentScene as a byte before the current task. The loader mirrors all of this and keys the rebuilt items by actor.getId(). The same pattern repeats for MenuScreen.pendingEntries and MenuScreen.entriesById.

The need comes from the renaming going on in the classes this one reads. Actor2's primary becomes data and getId becomes getUid. The player's counters becomes state. On Monster2, boxA and boxB become state and stats. Game.currentScene becomes Game.mapIndex. The other classes already show the same kind of cleanup, for example onDamaged turning into addBonusDamage in the death-return code, so the old names here would no longer resolve.

I am doing a straight one-to-one substitution of names and not touching the stream layout. The order of writes, the length prefixes, the writeByte for the map index, the fixed 100-entry block after the task, and the Collision.writeArray/readArray calls all stay as they are. I could use the rename as a chance to tidy the format, for example giving bag items their secondary array too so the two loops match. I won't, because any layout change breaks every save already on a device. The comment about equipped versus bag items gets updated so it names data rather than primary. The asymmetry it describes stays, and I leave that for a separate decision.

I need to be careful with the pairings. The Monster2 rename maps boxA to state and boxB to stats, in that order, and the write and read sides must use the same pair. Swapping them would still compile but would silently cross-load the two arrays. The player's state array is a short array here, since it is allocated with new short[counterCount] and written with writeShort. I should check that the renamed field really is short[] on the player class and not a different array that happens to share the name. The hash keys come from getUid() + "". That only works if getUid returns the same value the old getId did, because lookups elsewhere probably depend on those string keys. This still needs a look in Actor2. The comment that a non-numeric summon key aborts the save is unchanged, and so is that behaviour.

Other code that touched these fields has to be renamed in step. FrameManager and MenuScreen are likely among it, along with anything reading Game.mapIndex on load. Anything still using the old names has to move at the same time, or the project won't compile.

A test should save a slot and the scene store with a populated player: equipped items, bag items, summons with buffs, and pending and id-keyed menu entries. It should assert that the bytes equal what the previous code produced for the same state. It should also load a save file written before the rename and check that every array lands in the correctly renamed field, in particular state versus stats on summons, and that the map keys match the items' uids.